Some callers reach the defaulted form of PaddedPayload's response-building entry point under other names: a decrypt default, a process default, and a defaults-applying crypt helper. Those names do not exist today, so the calls fail. Each should behave exactly like the existing defaulted buildResponse entry point.

PaddedPayload already has a static buildResponse$default. It takes the instance, a ChallengeResponse, an AesMode, the async flag, a bit mask and a trailing Object, and it ends up calling paddedPayload.buildResponse. The instance method buildResponse checks that challengeResponse and crypto are non-null. The problem is naming: other code probably calls the defaulted entry under decrypt$default, process$default or cryptWithDefaults. Related renames elsewhere, such as the ScreenMode and ResourcesScreenState swap, suggest the call sites use names this class does not declare.

I plan to add three thin static aliases with the same parameter list, each forwarding straight to buildResponse$default. I am not copying the default-mask handling into each one, because that would create three separate copies that could drift apart. The mask and the Object argument pass through untouched, so default resolution happens in one place. I still need to check that no other class declares clashing signatures. A test should confirm that each alias returns the same bytes as buildResponse$default for the same inputs and mask values. It should also confirm that a null challengeResponse or crypto still triggers the non-null check.